Sound calls across the game's menus and popups pass bare numbers to SoundManager, such as playSound(3), stopSound(3) and playSound(5). Nobody reading PriceAdjustMenu, Map, DayCompleteClass or the upgrade popup can tell which effect a number plays without opening the sound table, and a slip like 3 against 5 goes unnoticed. Every call site should name the effect it plays through SoundManager's named identifiers, so the code reads as intent. What plays, and when, must not change at all. The button click, the popup sound and the unlock sound must stay exactly as they are now.

In PriceAdjustMenu every plus or minus price button (ids 111, 114, 177, 180, 188, 191, 199, 202, 210, 213, 221, 224) calls resetPressedEvent() and then playSound(3). The room tariff button with id 3 also plays sound 3. resetPressedEvent() itself calls stopSound(3). The hold-to-repeat loop plays sound 3 again when sounCounter > 3 && sounCounter % 5 == 0. The price-too-high warning plays sound 5 after reallignContainer. None of these numbers says what it is. The only reason I know 3 is the select click is that it fires on button taps.

Other files need the same treatment: Map, DayCompleteClass, UpgradeInfoPopup and HotelIntroductionMenu. They also use 7 for the unlock effect and 14 for the speed-boost tap. So the fix is to use SoundManager's named static constants everywhere and leave the integer-based playSound/stopSound API alone. Those names are SOUND_SELECT_BUTTON for 3, SOUND_POPUP_CLOSE for 5, SOUND_UNLOCK for 7 and ROOM_CLAEN_SOUND for 14. Switching to an enum would touch the SoundManager signatures and every caller. Local constants in each class would spread the mapping back out again. A single set of names in SoundManager keeps one source of truth and leaves the compiled behaviour the same, because a static final int is inlined.

The risk is picking the wrong name for a number. I need to check in SoundManager that each constant really holds the value it replaces: SOUND_SELECT_BUTTON is 3, SOUND_POPUP_CLOSE is 5, SOUND_UNLOCK is 7 and ROOM_CLAEN_SOUND is 14. Some names are odd. SOUND_POPUP_CLOSE gets used where a popup appears, such as the price warning and the intro help string. ROOM_CLAEN_SOUND is used for the speed-boost tap. I keep whichever constant matches the number, even where the name reads strangely, because the goal is no audible change. Renaming the constants is a separate question and would have to check every use.

I have to keep playSound and stopSound paired in PriceAdjustMenu. The press handler stops the select sound through resetPressedEvent and then plays it, so both must name the same constant or a held button could leave the sound running. The same applies to the repeat-click branch in the long-press loop. I'm only changing the argument in these sites. The sounCounter condition, the order of resetPressedEvent and the sandwich card's setSelectable(true) stay untouched.

Other classes probably still pass literals, since more files change than the ones I've listed. I should search the whole project for playSound( and stopSound( calls with an integer argument and convert each one. Any number that has no constant yet needs one added in SoundManager rather than being left as a literal. Calls that go through ResortTycoonEngine.stopSound() take no argument and stay as they are.

Behaviour should be identical, so a test should pin that down. For each constant, assert that SoundManager.SOUND_SELECT_BUTTON == 3, SOUND_POPUP_CLOSE == 5, SOUND_UNLOCK == 7 and ROOM_CLAEN_SOUND == 14. That guards against someone renumbering them later. A test with a stubbed SoundManager would help too: pressing a price button and then resetting it should record a play followed by a stop with the same id. Beyond that, a quick manual pass tapping the price buttons, holding one down, opening the price warning and returning from the map confirms the same sounds play.